In the event info bonus section, a bonus description that was hidden because its text was empty can stay hidden when the view is later bound to a bonus that does have a description. Non-empty descriptions should always appear, and empty ones should stay hidden.

In BonusSectionDelegate's binding code I set description.text from bonusDescription. When that text is empty, I set the TypefaceTextView to View.GONE, but nothing in the method ever sets it back. Adapter rows are probably recycled, so a holder that once showed an empty bonus keeps its description gone for every later bonus, even when the new text is not empty. The cause is a one-sided visibility update. The fix is to assign visibility on every bind: GONE for empty text, VISIBLE otherwise. That is better than adding a separate reset at the top of the method, because one expression keeps both states together.

The CHECKIN and BAR text views that follow may have similar state issues. That still needs a look, but I am leaving them alone here. A test should bind a holder with an empty description, then rebind it with non-empty text, and check that the description is visible. Rebinding with empty text should hide it again.